The server API interface does not build against the standard Retrofit and OkHttp libraries. Its imports, HTTP annotations and raw body types have unclear names that don't match those libraries' public APIs, so the networking layer can't be compiled or tested as ordinary code. The server address is also hard-wired, so the app can't be pointed at a local or test server. I want every endpoint declared with the standard annotations and types, keeping the same paths, parameter names and return shapes. I also want the system property "wecomposer.server.url" to override the server address, for local runs and for tests.

Today the ApiService interface imports i.j0, retrofit2.d_2 and a set of single-letter names under retrofit2.z. Its methods carry annotations such as f_2, e_2, o, t, c_2, s and i_2. What these names mean is unclear. They don't resolve to the published Retrofit and OkHttp packages, so nothing that depends on this interface builds against the real libraries. In the companion, baseUrl is a plain val assembled once from appName and port. The legal page URLs repeat the same prefix by hand.

I can recover what each annotation does from how it is used, so I'll map each one by its role. f_2 always takes a path template and sits on reads with query-style parameters, so it is GET. e_2 always comes right before o, and those methods take c_2 parameters, so the three together are FormUrlEncoded, POST and Field. t holds query names like uid, sid and limit, so it becomes Query. s fills the {uid} placeholder, so it becomes Path. i_2 takes "progress-identifier", so it becomes Header. The raw return type d_2<j0> is Call<ResponseBody>. The paths, parameter names and suspend markers don't change. kickoffSong stays a POST with query parameters and no form encoding, and exportSong and getScore stay non-suspend. The doc comment on those two gets the real type names.

For the address I'll turn baseUrl into a getter. It reads System.getProperty("wecomposer.server.url") and falls back to the existing host and port. Another option is to make the URL a constructor argument wherever the client is built, but callers probably read ApiService.baseUrl directly, and a property leaves all of them unchanged. A getter, unlike a val, also sees the property when a test sets it after the companion has loaded. The legal page URLs keep the fixed prefix because they point at static pages, not the API. I'll rewrite the comment so it no longer claims all three must be edited together, and so it names the property.

Some edge cases need care. Retrofit accepts a base URL that has a path only if it ends in "/". A host-only value like the default is fine, but an override with a path segment needs the trailing slash or Retrofit will refuse it as a base URL. The identifier header is a Long, and Retrofit sends it as its string form, which is what the progress interceptor will read back. getProfile and updateUser still share v1/user/{uid} and differ only in method and form fields, so the Path names on both must match the placeholder.

Other files have to move with this. ProgressResponseBody switches to ResponseBody, BufferedSource and ForwardingSource, and becomes internal so a shared builder can wrap responses with it. That builder, BaseApi, adds configured headers to every request. When a request carries "progress-identifier", it wraps the body and publishes ProgressInfo on "event-response-progress". The WeComposerApi wrapper and anything else still using the unclear names will need a look.

The tests should run the real client against a local server, which probably sets the property before the first call. They should pin down a full round trip: create a song, list and fetch it with the right fields, get a 404 before a track is uploaded, then upload, download and list tracks, and update and read a profile. Together these check the Field, Query and Path names of those endpoints. They should also check that an export with the identifier header returns a readable body and that progress events arrive and end with done set. A refused token should be refreshed and the call retried once, and the call should give up once the user is signed out.